The dynamic island can only be switched on or off from outside its own editor today. When I open an Island widget in the editor I get the colour and shape sections, but no way to turn the island on or off. The editor should offer a switch for it. The switch should show the stored on/off choice that the widget box already honours at start. Turning it on should start the island right away, but only when overlay and notification access are both granted. Turning it off should stop the island. The choice must be saved either way.

Right now EditDynamicFragment gives an "Island…" type only two sections, IslandColorView and ShapeView, and then returns. PermissionView is a plain final utility class. It holds static checks: hasOverlayPermission wraps Settings.canDrawOverlays, and there is probably a matching hasNotificationPermission built on NotificationManagerCompat. The on/off choice itself already exists as the boolean aSwitch4 in the "PermissionSwitch" preferences. The widget box's start probably reads it and starts FloatingWindowService when it is set. Nothing in the island editor can read or change that value, so the user has to go somewhere else to control the island they are styling.

PermissionView already owns the two permission checks, so I'll make it the section. It becomes a SectionView that inflates R.layout.edititem_permission and keeps a PermissionBinding. It sets switch_4 from aSwitch4, defaulting to false. Its checked listener writes the new value first, so the choice is stored even when nothing can start. Turning the switch off always calls stopService on FloatingWindowService, whatever the permissions are. Turning it on starts the service only when both accesses are present. Before starting, it clears "lastApp" in the "Island" preferences, which I believe mirrors what the start path does, so a fresh island doesn't show a stale app. I prefer this over sending the user to MainActivity or a separate settings screen. The start behaviour stays the same in both places, and the stored key stays the single source of truth. Then EditDynamicFragment adds the new section after ShapeView for island types.

Edge cases: the switch can be turned on without overlay access. In that case only the preference changes, and no service is started. Turning it off does not need to check permissions at all, since stopping a service that isn't running does no harm. The listener does not fire for the initial setChecked, because the listener is attached after the state is set. Opening the editor therefore doesn't start or stop anything by itself.

For the test in WidgetEditorSectionsTest, I grant overlay access through ShadowSettings. I grant notification access by writing NotificationMonitorService's component into the secure "enabled_notification_listeners" setting. I open the "Island_1" editor and take switch_4 from the third section. I scroll it into view with requestRectangleOnScreen, then tap it with a real touch. I want to reuse QuickMenuTest.tapView, which is package-private and in another package, so it has to become public.

The test should pin down five things. First, after a tap the stored aSwitch4 is true and the next started service is FloatingWindowService. Second, setting up MainActivity starts it again, which shows that the widget box's start honours the same choice. Third, a second tap stores false and stops the service. Fourth, with overlay access revoked, a third tap stores true. Fifth, in that last case no service is started.